Many data classes carry setters and helpers that nothing calls. One example is the inquiry-history wrapper with its count and list. They make the model look mutable and clutter the code. Only the members still in use should remain, and behaviour must not change.

RelatedInquiryInfo holds totalCount and a list of TxImgInquiryHistoryListInfo, annotated for JSON. It exposes getters and setters for both. Its values come from parsing a response, and callers only read them, so setTotalCount and setList are dead. The same goes for the ArrayList import, which nothing in the class uses. The same pattern runs through sibling classes like GZDoctorInfo, CommentEntity, DoctorHospitalInfo and ExpertInfo, so I am sweeping them together rather than one file at a time.

Before deleting, I need to confirm that the JSON utility fills fields directly and not through setters. If it relied on the setters, removing them would silently leave fields empty. I also still need a project-wide search, reflection included, to be sure nothing else calls these setters. Serializable stays as it is. The getters and fields keep their names, so parsing and serialized form should not change. A test should parse a sample response and check that getTotalCount and getList return the expected values.